ObjectJobsTest carries its own copy of the plumbing needed to get into a bucket folder. It prepares the backup module, builds the main browser activity and pushes the resource list for a region, bucket and prefix. It settles the pager, waits for items, lays out the list to find a row by name, and opens the per-row "more" sheet to press a menu item by reflection. Other browse tests need the same steps, and copies drift apart. The test should use the shared folder-page support so there is one place to fix when the main screen or list changes.

Right now `openFolder` in ObjectJobsTest does everything itself. It casts `CosApplication.getInstance()` to `COSBrowserApp` to call `initBackupModule()`, builds `BrowserActivity` with Robolectric, and starts a `ResourceListFragment2` on the bucket fragment. It grabs the foreground object fragment as the page and calls `onPageScrollStateChanged(SCROLL_STATE_IDLE)` by hand. Then it waits until `adapter2` has items. `row` measures and lays out the RecyclerView at 1080×1920, then walks its children for a matching `objectItemName`. If nothing matches it throws an AssertionError listing what it did see. `menu` clicks `objectItemAction`, finds the "fileMoreOptions" sheet and pulls `itemViews` out of `BottomSheetMenuFragment` by reflection.

The same sequence now lives in the shared `FolderPages` helper. I can see it calls `startFragment` with `ResourceListFragment2`, sends the idle scroll state and waits for a non-empty `adapter2`. It returns the `ResourceActionsFragment`. Keeping a private copy here means two places to update whenever startup or the list layout changes. So `openFolder` should become `FolderPages.open(REGION, bucket, prefix)`, and `row` and `menu` should forward to `FolderPages.row` and `FolderPages.menu`. I am assuming those two exist with matching behaviour; that needs a look before relying on it.

The test still uses `main` elsewhere, so I need the activity back. I could add another helper that returns both, but `page.getActivity()` cast to `BrowserActivity` is enough. The page is attached to that activity once it has been opened. The comment explaining why the pager's scroll state is poked by hand moves into `FolderPages` next to the call itself, so that intent isn't lost.

Once this is done, several imports here may go dead. That certainly includes `CosApplication`, `COSBrowserApp` and the `@SuppressWarnings("unchecked")` on `menu`. Reflection, `SparseArray`, `RecyclerView` and `TextView` may be dead too, unless other code in the file still uses them. I'll only delete what the compiler confirms is unused. `row` no longer throws checked exceptions, so its `throws` clause can go. `menu` can keep its `throws Exception` in case the helper declares one. Separately, the setting tests are moving the same way toward `SettingTestSupport.mePage()`, and reach the Me page with `Press.click` on `personTabContainer` instead of `setCurrentItem(2, false)`. That matches the goal of driving navigation through shared helpers.

For verification, every existing ObjectJobsTest case should pass unchanged. That shows the shared helper opens the same folder and finds the same rows and menu entries. It also shows `main` is the real `BrowserActivity` hosting the page. One error path matters: when a row is missing, the shared `row` should still fail with a message naming the row, or failures here become hard to read.